The gateway start screen's view model still calls the profile and gateway repositories through getter-style methods those repositories probably no longer offer. It needs to use the repositories' current API so the project builds again, with admin checks and gateway-configured status working as before.

In GatewayStartViewModel, the Rx chain first gets the plant id and gauge configuration status, then maps to profileRepo.getProfile() and posts isAdmin and isJustAdmin from the result. isGatewayConfigured() calls gatewayRepo.getGatewayFromId() and switchMaps each value to a MutableLiveData that is true when a gateway is present. The repositories probably now expose profile and gatewayFromId as properties rather than functions, so these calls no longer match. I could put getter functions back on the repositories, but that would keep two names for the same thing. Updating the call sites to the properties is cleaner, and the same rename is happening in the other view models that use these repositories.

Reading the property inside map still runs once per emission, on the same scheduler as before, and a null profile is still handled by profile?.let. I need to check whether gatewayFromId hands out a fresh LiveData on each access, because the comment on isGatewayConfigured says each call builds a new LiveData. A test should check that admin and just-admin values are posted from the profile, and that isGatewayConfigured emits true when a gateway exists and false when it is null.